The context menu of a compare side should offer taking the selected text over to the other side, as the line menu already does for whole lines. Today the text menu helper accepts only the old document sources, not the editors the compare view actually uses. It should work on those editors too.

TextMenuBuilder.addMenuItems takes its left and right sides as DocumentSource. The new compare editor, CompareSide, extends Document and wants to pass itself and its partner straight into both menu helpers when the context menu opens. BlockMenuBuilder gets the same signature change, so both builders line up. I am widening the parameters to Document rather than wrapping each editor in a DocumentSource adapter. That adapter would be one more object per menu open and would have to mirror the editor's state. Whatever the helper does with left and right further down probably relies on DocumentSource calls and still needs a look for compile errors.

At the same time, the menu action's enabling changes from setEnabled to setEnabledRequested(run != null), as in BlockMenuBuilder. The null-title early return stays as it is. A test should open the menu on a CompareSide and check two things. With a selection, "Copy Selection to Right" appears and is enabled. When createRunnable returns null, the item appears but is requested disabled.